The gift selection dialog ties its tabs to a ViewPager2 through a project-specific pager mediator class. The cart coupon dialog is moving to Material's stock TabLayoutMediator, and the gift dialog should do the same. Then both dialogs rely on one supported implementation and not a bespoke one.

At present GiftSelectDialogFragment builds a TabLayoutPagerMediator from tabLayout, viewPager2, two booleans (true, false) and a lambda that calls updateTabView for each tab. It also turns off swiping with isUserInputEnabled = false, so only a tap on a tab changes the page. ShowBottomCartCouponDialog uses the same custom class with the same arguments, and I am switching it to TabLayoutMediator at the same time. If one dialog keeps the old class, that class cannot be retired. Material's TabLayoutMediator has a constructor that takes autoRefresh and smoothScroll booleans and a TabConfigurationStrategy. I am assuming the custom class took its booleans in that same order, which still needs a check. If so, this is a drop-in swap: change the import and the class name, and keep the lambda, the TabTypefaceListener, and the disabled swiping.

The check that matters most is behaviour. It is probably enough to verify the constructor arguments and then compare the dialog by hand, so a test is optional. The points to confirm are that a tab tap still switches the page without a smooth scroll, that the tab views are still filled in by updateTabView, and that the page still cannot be swiped. After this, any remaining uses of TabLayoutPagerMediator elsewhere still need a look before the class can be removed.